The wallet sign-in test shares one logged-in account with other tests. If that account has already signed in today, the test silently skips the sign-in check, so it may verify nothing. The test should always start from a user who has not yet signed in, then check the "立即签到" button, the "签到成功" toast and the "已签到" state every time.

Right now WalletTest logs in through TestBackend.loggedIn() and keeps the token. The token's only use is to ask RetrofitManager's signin_info whether the user already signed in today. When getSign_in_today() is anything other than "0", the test skips the button-text, enabled, click and toast assertions. It then only waits for the button to become disabled and checks "已签到". The real problem is shared state: any earlier run or test that signs in this account leaves the core path unexercised, and the check can never fail on it.

I want each test to get a fresh user of its own, the way the new withdrawal, pay-password and after-sale tests do through Screens.newUser(). A new user has probably never signed in, so the precheck can go. The assertions can then run unconditionally: "立即签到", enabled, click, the "签到成功" toast, and finally disabled with "已签到". Once the precheck is gone, both the token field and the RetrofitManager import are unused and can be dropped. What the test must pin down is the full sign-in transition on every run. One thing I still need to check is that the day2_tv selection assertion holds for a brand-new user.